Screenshots of bottom sheets and dialogs in the Robolectric start-run tests are taken by copy-pasted private helpers, one in AppStartSpeed and one in AppStartFiles. Each writes its PNG under its own naming scheme, with no sequence number and no log line. Activity screens, by contrast, go through the base class's numbered, logged capture. I want sheets and dialogs captured the same way as activities, so every screen of a run lands in one ordered folder. I also want the duplicate drawing code gone from the individual tests.

StartRun already has a shot(activity, name) helper. It draws the activity's decor view into a bitmap and writes it to target/screens/<class>/NN-name.png using a running counter. It also prints a "screen X -> name" line. AppStartSpeed has its own shotDialog that does the same drawing on a Dialog's decor view, but it writes target/screens/AppStartSpeed/name.png with no number and no log. AppStartFiles has a near-identical sheetShot that hardcodes the AppStartFiles folder and a "sheet-" prefix, and AppStartCompressor calls a shotView on a raw decor view. These captures sort apart from the numbered ones, so a run's screens don't read in order.

Rather than keep three copies, I'll make the base helper work on a View. It takes an optional label for the log line, and the Activity and Dialog forms forward to it with their class names. The counter, folder and log then apply to every capture. In this file I drop shotDialog, call shot(sheet, "speed-test-server-list"), and remove the imports that only it needed, Dialog, Bitmap, Canvas and File, as well as BottomSheetDialog. I'm not changing the sheet's dismissal via onBackPressedDispatcher, just the capture.

The filenames do change. The speed sheet loses its unnumbered name, and the files sheets get a number but keep "sheet-" as part of the name. Anything that reads these PNGs by exact path probably needs a look. A view with zero size still yields a 1×1 bitmap because of coerceAtLeast(1), as before. For testing, running AppStartSpeed should produce the server-list image in sequence with the activity shots, with the itemCount assertion of 2 still passing.